The notification cancel receiver depends on helpers from unclear packages (a8, jc) to parse the push payload, which makes the code hard to read and maintain. It should use the project's real JSON library and logging package, while cancelling notifications exactly as before.

Right now `onReceive` returns early when the intent or its "notification_key_content" extra is missing. Otherwise it parses the string into a `PushItem` with `jc.JsonConverter`, casts the result through `DebugLog.wrap<PushItem>`, returns if that yields null, and then calls `cancelSafely`. What `jc.JsonConverter` and `a8.DebugLog.wrap` actually do is unclear from their names. The payload is ordinary JSON, so I'll use Gson under the `JsonConverter` alias. That keeps the call site unchanged. For the cast, Gson's `Primitives.wrap` returns the same class for a non-primitive type like `PushItem`, so `.cast(...)` acts as a plain checked cast.

A null result from parsing, such as the literal string "null", still reaches `?: return`. I'll point `DebugLog` at `log.DebugLog` and probably keep that import, in case other code in the file uses it. `CustomFcmService`, `NotificationScheduleReceiver` and `MainActivity` use the same pattern and need the same switch. A test should check three things: a valid `PushItem` JSON extra leads to a cancel, a missing extra does nothing, and a "null" payload returns without cancelling.